The tab indicator in TabNavigatorAdapter still configures LinePagerIndicator through cryptic single-letter calls (a, d, c). Reading it, nobody can tell which value is mode, width or height. It should read clearly, using the indicator library's descriptive setters like the other tab adapters.

Right now getIndicator builds a LinePagerIndicator, calls a(2), then d and c with UIUtil.dip2px results for 72dp and 3dp, and sets a single #FF463C colour. The comment above those calls talks about sizes, but the method names say nothing about which is width and which is height. Other adapters in the project are moving to setMode, setLineWidth and setLineHeight on the same class, with mode 2 and dip2px-converted sizes. NewProductNavigatorAdapter and BaseMineFragment are examples. So I'll use those setters here too, mapping a to setMode, d to setLineWidth and c to setLineHeight.

The values 2, 72dp and 3dp, and the colour array, stay exactly as they are. This is only a rename, and the indicator should look the same. I still need to confirm that the library version on the classpath exposes these setters. A quick check that the indicator's mode, line width and line height match the old values would pin it down.